The Play activity still compares question types against the raw string "Q01" in several places. It also reads the user level intent extra by the literal key "USER_LEVEL". The rest of the app is moving these magic strings into one shared constants holder, and this file is out of step with it. We want Play to use the same shared names for the four-choice question type and the level extra. Then a renamed code or key cannot silently drift between the sender, the database layer and this screen. Behaviour should stay exactly the same.

Right now Play decides between the four-choice and O/X layouts by checking current.getQuestion_type().equals("Q01") in four places. The first is the handler that sets the right answer and posts SHOW_4EX. The second is the resume path that calls register4Examples or register2Examples. The other two are the restart paths that make four_example visible after MusicManager.restart and counter.start. Separately, the loader reads diff from getIntent().getIntExtra("USER_LEVEL", 0). Each is a bare literal that has to match values defined elsewhere: the question type stored in the quiz data, and the extra key put by whatever starts Play.

Other classes are being switched to the shared Constants class in the same pass. QubeDB now maps levels to Constants.DIFFICULTY_1 through DIFFICULTY_4, and UserItemManager now uses PREF_NAME, USER_ITEM_PREF and the related names. So in Play I replace "Q01" with Constants.QUIZ_4EX and "USER_LEVEL" with Constants.USER_LEVEL. I could instead keep a local static final in Play, but that only moves the duplication; the starter of the activity would still carry its own copy. Constants.QUIZ_4EX must hold exactly "Q01" and Constants.USER_LEVEL exactly "USER_LEVEL". Otherwise every question falls into the O/X branch, or diff silently defaults to 0. The calls keep the constant as the argument to equals, so a null question type behaves as it does now. Play may also need an import for Constants, depending on its package. The caller that puts the level extra probably should use the same constant, and I still need to check it.

No logic changes here, so a test only has to pin down equivalence. A "Q01" question takes the four-choice branch and any other type takes the O/X branch. An intent carrying a level under the old key string still yields that level in diff.